The product page fragment reads its navigation arguments as the wrong type, and the view model receives a single arguments object it probably no longer accepts. Opening the product page should pass the chosen category, brand, mode and search details through correctly.

Right now `args` is built lazily from `navArgs<CategoryProductPageArgs>()`, and `viewModel` is created with `parametersOf(args)`. The rest of the product page is moving to concrete library types: `Consumer` from rxjava3, `kotlin.Triple`, `stateStore.getState()`, and `CartStore` observers. `ProductPageViewModel` probably now wants separate values rather than the whole args holder. So both the arguments type the fragment reads and the view model's parameter list need to line up with the navigation graph.

I will read the generated `app.productpage.ProductPageFragmentArgs` and map its fields into a `CategoryProductPageArgs`: category, brand, mode, productMode, inOffersMode, sellerEmail and sellerName. Keeping that holder means the other fragment code that uses `args` stays untouched. The view model then gets `category?.id`, `brand?.id`, `productPageMode`, `enabled` and `query`, with nulls kept for a missing category or brand. I still need to check that `CategoryProductPageArgs` exposes those derived properties and that the Koin definition declares the same parameter order. A test should open the page with and without a category and brand and confirm the view model receives the expected ids and mode.